The `emit.Compile` generator and its neighbours (`GCGenerator`, `AddDebugAttributes`, the inheritance test base) are still written against an older generator and element-builder API. They need to follow the current contract again, and `Compile` should be properly tested.

Three things matter in particular:
- A document using `emit.Compile` must expand its macros and split `ScopeName` elements into `ScopeItem`s.
- The expanded result must reload and run to the expected value.
- When a macro is unknown, or defined twice, the failure must reach the current scope, so the run visibly fails with a "Failed to expand macros: …" message instead of quietly returning an empty node.

Compile is a generator. Its output comes from `produce()`, which does the following:
- It loads the macro definitions into a `MacroExpander`.
- It converts the raw source `DataNode` into an `XmlElement` via `DataNode.NodeConverter.toBuilder(node, true)`.
- It runs `expandOnce` on it, then repeatedly splits elements carrying `ScopeName`. Each such element is copied to a trailing `ScopeItem` and replaced by an empty element of the same tag holding only `n`.
- It resets the root tag to the raw source's tag and reparses the string form.

On any exception it calls `getRuntime().getSession().reportError(...)` and returns a null node. The channel accessor is `getActionResult`, the inputs list is `getInputs`, the sources come from `getAttrEvaluator`, and the builder is driven through `childAt`, `getTag`, `getAttr`, `setTag` and `add`.

The generator contract these classes implement now uses different names:
- `select(channel)` for channels
- `generate()` for the output
- `children()` for the inputs
- `getCurrentScope()` on the runtime for both the converter and error reporting

The builder API is now `getChildAt`, `getName`, `getAttribute`, `setName` and `addChild`, and the expander's entry point is `expand`. So the cause is mostly drift: these classes target signatures that no longer match.

I could keep thin adapter methods under the old names. I'd rather rename in place, because the `@Override` annotations then prove each method really binds to the current contract. The error path matters most. I'm routing it through `getCurrentScope().fail(...)` with the same "Failed to expand macros: " prefix, so a bad macro fails the scope that ran `Compile` and callers see the message, rather than it going to the session.

One behavioural point is the second argument to `toBuilder`. I'm switching it to false so the parsed logical source is built the way the rest of the expansion expects. I still need to confirm exactly what that flag controls. Whatever it does, the round-trip test has to show that the expanded document reloads and runs cleanly.

The scope-splitting loop keeps its shape. It performs at most one split per call, because the list being walked changes. It skips `ScopeItem` tags but still searches their children. The sibling generators get the same treatment:
- `GCGenerator` takes its converter from the current scope.
- `GCGenerator` reads the output root with `getText()`.
- `GCGenerator` finds line ends with `StringSplitter.newline()`.
- `AddDebugAttributes` and `InheritanceTestBase` move to `select`/`generate`/`children` and the current scope's converter.

Other callers of the old names probably need the same sweep.

The tests should pin down three things:
- A source element with `ScopeName="greet"` and `macro="hello(World)"` compiles so that the `Source` element carries `n="greet"` and the `ScopeItem` has `Value` "Hello, World". Converting that result back to XML and running it yields "Hello, World", with no error recorded.
- An undefined macro `bye(x)` produces an empty result, and the error message starts with "Failed to expand macros: Could not find macro: \"bye()\"".
- Defining `hello` twice reports "Added macro with same name twice: hello()".

A further test runs `AddDebugAttributes` over a small file text with a failing `Validate`. It should show that the failure is located at "screens/main.xml:2:3", which confirms that converter lookup through the current scope still works.